The team-list view model and related screens get their team view entity and its mapping helper from scattered presentation and domain packages. These should come from the shared team modules instead, so that the manage-teams and team-selection screens use one common definition rather than separate copies.

Right now TeamsViewModel builds its list by mapping every team from teamsDatabase.getAllTeams() through toTeamViewEntity, imported from com.rendanor.domain.entities. The boolean it passes is whether the team's prodId is in followedTeamsIdsWithRoles. TeamViewEntity itself currently lives in com.rendanor.presentation.features.manage_teams. TeamSelectionViewModel, the selection state class, the adapter and the dialog fragment either import that type or use the same mapper. I want all of them to take TeamViewEntity from app.teams.manage and the mapping function, which becomes toTeamListItem, from app.competition.

I will swap the imports and the call sites. The mapNotNull call, and the follow/admin flag passed to the mapper, stay the same. The main risk is that toTeamListItem might not match the old mapper's behaviour. I still need to check that it returns the same nullable result mapNotNull relies on, and that every user of the old type and function is moved over. A test should check that the admin flag in each item matches followedTeamsIdsWithRoles.